The bank-linking waiting room works out connection progress on the device by polling the provider's job and mapping its steps into a status. It should use the backend's own status for that job, including step and step status, so progress and failures match the server.

Right now refreshLinkedAccounts in OblaViaViewModel takes the job id and builds a provider URL from connectionReference, cut before "users/" with "jobs/" plus the id appended. It fetches the job through basiqConnectionService and takes the first step whose status is not "success". Step titles and statuses are then mapped onto BankStatusType by hand, and every other field of JobStatusResponse except institutionId and showReconnect is filled with empty values or defaults. So the error text, title, detail and close and chat flags never reach the room, and it breaks whenever the provider adds a step or the connection reference is missing.

The backend already takes the job id through sendJobId. I'll add a GET on the same jobs path, with the job id as a path segment, to FinanceService that returns JobStatusResponse directly. The view model then only needs bankConnectionJobId. The BankStatusType import and the URL building go away. The home-linking test should follow the sent job until the room finishes and lands back on HomeContainerFragment, which proves the new poll drives completion.